When a screen hosted by the base activity is recreated, for example after rotation or after the process is reclaimed while a photo picker is open, the fragment the system restores is thrown away and a fresh one takes its place. Entered data and picked images are lost. Recreation should keep the restored fragment and its state.

Right now onCreate in BaseActivity creates a new fragment whenever getFragmentClassName returns a name. It then commits a replace into R.id.fragmeLayout_common. The comment there says this happens on every onCreate, recreation included. So the fragment manager restores the old fragment with its saved state, and then a blank new instance replaces it straight away. The fix is to create and replace only when savedInstanceState is null. On recreation the fragment field stays null, and the whole block is skipped, so no arguments are set and no transaction runs. I prefer this over looking up the existing fragment by id and re-setting its arguments. The manager already restores both the fragment and its arguments, and a fragment that has already been added must not get setArguments again.

Subclasses that keep their own state need a look too. UpDriverslicenseActivity restores its fields in the PersistableBundle overload of onCreate. The system probably does not call that overload for an ordinary activity, so I'm moving the restore to onRestoreInstanceState. Other subclasses that override onCreate probably need checking as well. A test should recreate the activity and check two things: the hosted fragment keeps its state, and there is exactly one fragment in the container.